When the watch fails to return a track's GPS data in the all-tracks screen, the loading dialog stays up with no explanation. Instead, the dialog should close and the user should be told the GPS read failed and asked to check Bluetooth and retry.

Today, in the read callback in AllContrailActivity, a status of 0 appends the chunk to readList and advances fileGetIndex by readLength. Any other status only calls readyFail() before wakeUpThread(). The comment there says the same offset is not advanced. Nothing on that path touches m_pDialog, so the progress dialog the user is waiting on stays open. Whatever readyFail() does, it gives no visible feedback.

I'll handle it right in the failure branch. After readyFail(), I dismiss m_pDialog and show a short Toast reading "GPS数据读取失败，请检查蓝牙状态后重试！". I'll update the comment to say the loop stops and the dialog is dismissed. That needs the Toast import. I still need to check that this callback runs on the main thread, since it touches UI. A test should click a track the watch can't serve, wait for that exact toast, and assert the latest dialog is no longer showing.